The view holders, adapters and fragments across the app still cast every `findViewById` result to its view type, such as `(TextView)`, `(CircleImageView)` or `(WebView)`. The IDE and lint flag these casts as redundant, and they clutter the setup code. The wanted outcome is view binding code without these needless casts, behaving exactly as before, so the code reads cleanly and the warnings go away.

In `CommunityMessageAdapter.MyViewHolder`, the constructor binds ten fields: avatar, name, grade, date, title, summary WebView, RecyclerView, `JZVideoPlayerStandard`, the game-circle `LinearLayout` and its `TextView`. Each one is bound with an explicit cast on `itemView.findViewById(...)`. The compile SDK probably declares `findViewById` generically, as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field it is assigned to, and every cast here is redundant. I'm dropping the casts and leaving the field types and resource IDs alone. That is better than suppressing the lint warning, and it keeps runtime behaviour the same: a mismatched type still fails with a ClassCastException at the assignment.

One edge case: inference needs an assignment target. When the result is chained into a method call or passed as an argument, the cast, or an explicit type, may still be needed. All ten bindings in this constructor are direct field assignments, so that case does not come up here. The same cleanup belongs in the other adapters and fragments that bind views this way, such as `PeopleAdapter`, `PersonExcitingMomentAdapter`, `RollRoomDetailFragment` and `CompetitionChildContentDetailFragment`. I still need to confirm that each project module compiles against an SDK with the generic signature. No new test is needed. A clean build plus a quick check that the community message list still inflates and shows each view is enough.